The API helpers in VersionApi and its sibling classes use an unclear type, d_2, for their return values, and they chain scheduler calls through single-letter methods. Callers can't see what they get back. These helpers should return a standard RxJava Observable and use the normal, readable scheduler operators, so the code can be understood and maintained.

Right now checkVersion2 builds a fresh map from userId, version and cType and passes it to ServerAPIClient.getApi().checkVersion. It then chains .b(Schedulers.io()), .c(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and returns a d_2<JsonResult>, imported as rx.d_2. Those names hide what the chain does. From the schedulers passed in, b is the io subscribe step, c is the io unsubscribe step and a is the main-thread delivery step. So I'm mapping them to subscribeOn, unsubscribeOn and observeOn, in that same order, and the return type becomes rx.Observable<JsonResult>. Threading stays the same: work is subscribed and unsubscribed on io, and results arrive on the main thread.

I'm doing this as a rename across the board, not a wrapper or adapter around d_2. MessageApi, ShopApi, LockApi and other helpers use the same pattern. checkVersion on the Retrofit interface must also declare Observable, or this won't compile. Callers that store the result as d_2 need updating too. A test should confirm checkVersion2 still sends the three keys unchanged and that onNext arrives on the main thread.